The popup `initViews` code still looks up views with `findViewById(...)` and then casts the result with `as`. Since `findViewById` is generic in the newer support library, these casts are redundant and trigger warnings. I want the lookups cleaned up so the casts go away and behaviour stays the same.

In HouseTypePop.initViews, every lookup is written as `view.findViewById(id) as SomeType`: `layout` as ShadowView, `pop_ok` as BlodTextView, and the three wheels as WheelView. Now that `findViewById` takes a type parameter, those casts are just noise. For the lateinit fields (`layout`, `wv_room`, `wv_hall`, `wv_wc`), the declared property type is enough for Kotlin to infer the parameter, so I can drop the cast and write nothing else. The `pop_ok` button is only used on the spot to attach a click listener, so nothing can be inferred from an assignment. It needs an explicit `findViewById<BlodTextView>`.

A type mismatch in the layout would still throw at runtime, just as the casts did today, so behaviour does not change. `initArray()` must still run after the three wheels are assigned. The other popups, the adapter and the loading dialog use the same pattern and get the same treatment, and LoadingDialog's `View` import probably goes unused afterwards. Compilation plus opening each popup is the check.